The D-day countdown in the deals title view computes the number of days from whole days in UTC, so near midnight it can be off by one for users outside UTC. The count should change at local midnight, matching the calendar date the user sees.

Right now `day` and `tday` are raw epoch milliseconds from `dday` and `today` divided by the milliseconds in a day. That counts whole UTC days, so the day boundary falls at UTC midnight. In a zone like KST (UTC+9), anything between local midnight and 09:00 still belongs to the previous UTC day. Whenever only one of the two instants is in that window, `count = day - tday` comes out one day off.

I'll shift each timestamp into local wall-clock time before dividing. For that I add the calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis. Reading the offsets from each calendar separately matters: if a DST change falls between today and the deal date, the two instants have different offsets. I'll also update the comment so it describes local midnight instead of UTC. A test should fix the time zone and place `today` shortly after local midnight with `dday` on the next local date. That should give a count of 1. It should also cover two dates on either side of a DST transition.